In the daily check-in dialog, the line showing how many days have been signed in is hard to read. Its light-coloured text sits straight on the panel with nothing behind it. That part should stand out clearly, while the make-up days text after it stays on the panel as it is.

Right now CheckinDialog builds the check-in summary inline. It takes Lan.loginReward[0][0] with the day sum, adds Lan.loginReward[0][1] with getMissedDays(), and draws the whole thing with mm.font.drawStringWithColor at area[4]. Nothing goes behind it. The signed-days part is drawn in light colours, so against the panel it lacks contrast. I want a dark strip behind only the signed-days portion, because the make-up days text reads fine on the panel already.

To size the strip I pull the first string out into its own summary variable. Then I can measure it with mm.font.getWidth after setSize(26), so the font size matches what gets drawn. I fill a rect at area[4].x - 8, spanning the measured width plus 16, over area[4]'s y and height, in 0xff664a36. That gives 8 pixels of padding on each side. I fill before drawing so the text sits on top.

One thing to check is whether drawStringWithColor wraps within area[4].width. If the first part wraps, the strip's width won't match the text anymore. A test should check that the strip lines up with the signed-days text and does not reach into the make-up days text.